The activities in the Burning Sky game report their lifecycle to Google Analytics through calls like com.google.a.a.a.n.a().a(this) and .b(this). These names are unclear and hard to maintain. The same start/stop tracking should read as plain, documented analytics calls, with unchanged behaviour, in ShareOnFacebookActivity and the other activities.

In ShareOnFacebookActivity, onStart calls super.onStart() and then com.google.a.a.a.n.a().a(this). onStop calls super.onStop() and then .b(this) on the same object. The other activities use the same pair: ControlPainelActivity, ArtilleryActivity, MenuActivity, MissionActivity, TutorialActivity and LoadingScreenActivity. Read in context, n is the tracker singleton, a() returns its instance, and a(this) and b(this) mark the start and stop of the activity. Nobody can tell that from the names, and grepping for analytics code finds nothing. I'll import com.google.analytics.tracking.android.EasyTracker and call EasyTracker.getInstance().activityStart(this) and activityStop(this).

I keep the calls inside onStart and onStop, after the super calls, so each start still pairs with its stop. A shared base activity would remove the repetition, but it would change the class hierarchy of every screen. Fully qualified names would work without the import but stay cluttered. I still need to check that the analytics library on the build path exposes EasyTracker with these methods. I should also check that no other caller of the n class remains. A quick manual check would confirm that start and stop still fire once per visible session.